In the product list, rows that scroll out of view and get reused for another product keep the image layout of whatever product type first filled that row. Products of a different type then show the wrong image arrangement. Each row should always display the image layout that matches its own product's type.

Inside getView, the image layout comes from getImageLayoutByProductType(product.productTypeId) and is added to viewHolder.layoutImageContainer only in the branch that inflates a new row. A recycled convertView skips that branch and keeps whatever layout the first product put there. That is the cause, and the existing comment even admits it. The findViewById lookup for R.id.imageProduct then searches that stale layout, so the image can end up in the wrong structure or not be found at all.

I'll move the layout building out of the inflate branch so it runs on every bind, after the ViewHolder is created or fetched. Before adding the new layout I'll call unbindDrawables on the container. I still need to confirm that this method really strips the child views and not just their drawables. Otherwise layouts would pile up at index 0 on every reuse. A cheaper option would be to skip rebuilding when the type hasn't changed, but that means tracking the current type in the holder, so I'll keep it simple. Edge cases are a null layout for unknown types and leftover children from earlier binds. A test should scroll a list that mixes types and check that each row's container holds exactly one layout, and that it matches the type.